The renderer's texture manager and resize event are reached through Java-style getter calls like getTextureManager() and getResizeEvent(). The wanted outcome is that Kotlin callers read them as plain properties (textureManager, resizeEvent), matching the rest of the API. TextureSprite needs to follow so it keeps compiling.

TextureSprite gets its renderer from requireStage().getRenderer(). In updateRenderTexture it fetches the texture manager with renderer.getTextureManager(). On stage add it connects onRendererResize through renderer.getResizeEvent(), and on stage removal it disconnects through the same call. The renderer now exposes these two as Kotlin properties, so the call sites become renderer.textureManager and renderer.resizeEvent. Behaviour should not change: both are probably the same objects the getters returned. Connect and disconnect still pair on one event and pass the same function reference. I leave getRenderer() alone here, because only these two accessors are moving.

Other callers of the old getters across the project still need a look and the same edit. MpTexture is gaining a manager property that returns its textureManager, in the same property style. A test should add and then remove a TextureSprite on a stage and check that a renderer resize after removal no longer reaches onRendererResize.